When a banner's picture is a web page, the banner bar creates a slide for it, but the slide stays blank because the page is never loaded. Web banners should display their page so users can see the promotion they link to.

In GenBannerBar, when the view type is BannerViewType.WebView, the slide is a bare new WebView(context) with none of the item layout. Nothing ever gives it a URL, so it renders empty. Image slides go through the inflated general_bannerbar_item layout and are probably filled in further down, but the web branch sits on the other side of the if/else and never inflates that layout. The simplest fix is to load img.getFullImageUrl() into the WebView right where it is created. That URL accessor is already what the banner item exposes for its picture, and for a web banner that picture is the page. I don't want to route the WebView through the item layout, because the comment makes clear web slides are meant to be bare.

The test should set up a type 0 banner whose imgurl points at a page on the test server, sign in a user, and host the main fragment. It waits until the bar has one child, then asserts through Robolectric's shadow that the WebView's last loaded URL is exactly that page. This pins down that the full URL is loaded unchanged.